The text watermark preview still builds its draggable overlay with the floating view from the shared commons library. The rest of the watermark code is moving to the app's own overlay window type, so this preview should produce that type too, and every watermark kind can then be shown, dragged and removed the same way. The fallback colour is also read through a helper with an unclear name and should use the standard support-library colour lookup. Text, size, colour and the remembered drag position must behave exactly as they do now.

Today createTextPreview inflates the watermark_text layout into a TextView. It sets the formatted watermark text, the size in sp (20 when nothing is stored) and the colour (indigo_500 when nothing is stored). It then hands the view to a FloatingView.Builder from the commons library, with a key under which the drag position is saved. createWindowView overrides the method in WatermarkViewModel and returns that FloatingView. The fallback colour comes from c.i.d.a.b, whose name says nothing about what it does.

The app now has its own overlay class in app.window. Its Builder takes a Context and exposes a public view field, just as the old builder did. The object it builds tracks whether it is attached, adds and removes itself through the WindowManager, and stores the dragged position under a key in PreferenceStorage. Because the field assignment looks the same, I can swap the types in place. Keeping the static factory and its body means the preview looks as it does now. For the colour, ContextCompat.getColor says what it does, and the colour picker's click listener is being moved to the same call. WatermarkViewModel's declared return type for createWindowView probably has to change in step with this override, and so does whatever calls show or dismiss on the result. That still needs a look.

One case to keep in mind: the new show() returns false, instead of failing, when the system refuses the window, for example without the overlay permission, so callers may want to check it. A test should confirm that with no stored settings the view has empty text, 20 sp and indigo_500, and that a dragged position is saved and used again.